The test backend records poll votes per widget, not per user. A colleague's vote therefore shows as ticked for every reader. In a poll that takes one answer, choosing a second answer adds a vote instead of moving the reader's vote. This stops us from testing how the homepage and wiki polls behave once several people vote.

The server should remember each user's choices separately. A poll's counts should include everyone's votes, while only the caller's own answers show as selected. In a single-answer poll, a new vote should replace the caller's earlier one, which is how the real service behaves.

Today `widgetOptions` maps a widget id straight to a map of option id to on/off, with no notion of who set it. The PUT handler for `widgets/{id}/options/{option}` writes into that shared map. `withVotes` then reads the same map for every caller. For each answer it compares the option's value (falling back to the stored "selected") with the stored "selected", adjusts "votes" and "totalVotes" by the difference, and overwrites "selected" with the option. So whoever asks sees the last toggle from anyone as their own selection. Two users voting for the same answer count once, because the second toggle just sets the same key to true again.

The fix is to add a user level: widget id, then user id, then option id to Boolean. The PUT handler already has `userId`, so it can `getOrPut` the caller's own map under the widget. The widget stays unknown, and keeps returning 404, if the widget id itself has no entry. That preserves the existing contract the view-model test relies on, where an unknown widget changes nothing.

`withVotes` needs the caller too, so I'm passing `userId` from both places that call it: the landing page route and the wiki article widgets route. The counting then sums, over every user's map, the same per-answer difference as before. The stored "selected" and votes keep standing for users who have not voted through the mock. "selected" comes only from the caller's own map, falling back to the stored flag when the caller has no entry for that answer. This way a colleague's vote raises the count without ticking the answer for the reader.

For single-answer polls I considered letting the client send an explicit unvote before the new vote. But the server is the one that enforces one vote per user, so the mock should too. When an option is enabled, I look up the widget among all landing pages' widgets and all article widgets, matching the id and `key == "poll"`. If its `settings.maxVotes` is missing or at most 1, I first set every answer id in its content to false for this caller, then set the chosen one to true. Three cases must not trigger the reset: disabling an option, polls allowing more than one vote, and non-poll widgets such as a "notify" option. Writing false for every answer also overrides the stored "selected" for that caller, so a seeded selection is moved rather than duplicated.

Around this, the client side is getting a notion of having used up one's votes, derived from `maxVotes` and the selected answers. The listener's last vote parameter is also being renamed to say that the vote replaces an earlier one. Those depend on the mock returning per-user selection. Existing tests that seed `widgetOptions` need to nest their maps under `net.userId`, and the homepage poll helper should just ensure `p1` has an entry.

Tests should check several things. A vote from another user ("bob") on a single-answer poll raises that answer's count without ticking it for the reader. When the reader then picks an answer and later a different one, the first is unticked, counts follow, and the total does not grow on the move. The stored state should read `widgetOptions["p1"][userId]["a1"] == true` after a vote. The toggle test should confirm an unknown widget still leaves `widgetOptions` without an entry for it.